The combo list in the login-and-pay screen shows the wrong colors after scrolling. When a combo has a custom card-name, price, days or nickname color, or a custom SVG background, and its row is later reused for a combo without those values, the reused row keeps the previous combo's colors and background. Each combo has to look the way its own data says. Where a color or background is left empty, the row should show the layout's default again. Users should not see another plan's styling just because they scrolled the list.

Today the bind logic in ComboAdapter treats every color as optional. For cardName, price, days and cardNick it calls setTextColor only when the matching field in combo.colors is non-empty, and it parses the value with Color.parseColor. The container background works the same way: the code replaces it only when bngsvg is non-empty. An empty value does nothing. The comment calls this "keeping the layout's default", but that only holds the first time a view is bound.

Views in this adapter are recycled, so a holder bound to a combo with a custom pricecolor keeps that color when it is bound to the next combo. If that next combo leaves pricecolor empty, the old color stays. The same happens to the other three text views and to the container background. The fix is to put every one of these properties back to its layout default at the start of each bind, and then apply the optional override as before.

Where does the default come from? I could hard-code the layout's colors here, but that copies values that live in the layout XML and would drift when the layout changes. Instead I record each view's own textColors, and the container's background, the first time the adapter sees that view. Binding always restores before it overrides, so that first capture happens while the view still has its inflated state. I key two maps by the view itself. They are WeakHashMaps, so views the list drops can still be garbage collected. I store the whole ColorStateList rather than a single int, so any state-based colors from the layout survive the restore.

Null needs care with the background. The container's layout may well have no background, so the stored value can be null. Kotlin's getOrPut treats a stored null as missing. That would capture the background again later, after an SVG picture has already replaced it. So for backgrounds I check containsKey explicitly. textColors is never null, so getOrPut is fine for the text colors. Restoring the background by calling setBackground before the SVG branch is harmless when an SVG is present, because the SVG code then replaces it. I only need to restore the properties this bind method overrides. The comment on getViewType says the first and last positions use a layout that is never bound, so they need nothing.

A test should bind one holder to a combo that sets all four colors and an SVG. It should then bind the same holder to a combo with all of them empty, and check that each text view's textColors and the container's background equal what the layout gave it at inflation. A second case should check that binding a colored combo after an uncolored one still applies the custom colors.